Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. The alias is misleading, because Util supplies the constructor marker as well as error helpers. Readers shouldn't have to decode it. Reference Util by its real name everywhere, with behaviour unchanged.

In ProductParameterJsonAdapter the import is `com.squareup.moshi.internal.Util as JsonErrors`. The only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the final type passed to `getDeclaredConstructor` when it resolves the synthetic defaults constructor. The name suggests an error helper, but here it supplies the marker class, so the alias hides what is going on. Other adapters have the same alias. In ProductJsonAdapter it is also used for `unexpectedNull`. I'll drop the alias and write `Util` directly rather than pick a new alias, because any alias brings back the same problem.

This is a rename only. The constructor lookup, the mask handling and the `newInstance(id, name, description, value, mask1, null)` call stay as they are. Each file that imports the alias can change on its own, because a Kotlin import alias applies only within its file. I still need to check that no file also imports a different `Util`, which would clash. A compile plus the existing adapter round-trip tests should be enough. Defaulted fields must still resolve, for example `value` becoming an empty list.